When the user grants USB permission for a printer, nothing happens: the bulk interface is not opened, so the first print after the permission dialog fails and the user has to replug or restart. After the printer is unplugged, the object still holds the old device and its connection, so writing data for the 7072/1155 printers goes to a dead connection, or crashes if no connection was ever opened. On Android 14 targets, registering the receiver for the permission result must not throw. The wanted outcome is that granting permission makes the printer usable at once, a detach fully resets state, and writes fail cleanly with false instead of crashing.

Today `initBroadcast` registers a receiver for device attached, accessory attached and device detached. Detach calls `close()` and `disconnect()`. Attach calls `connect()`. The permission result is never handled, so `findIntfAndEpt` only runs through whatever other path calls it, probably not after the user answers the permission dialog. `disconnect()` closes the serial side through `mSerial.pl2303_disconnect` but leaves `mDeviceConnection` and the static `device` set. For vendor ids 7072 and 1155, `writeData` checks only `device` and then uses `mDeviceConnection` directly. A stale device therefore writes into a closed connection, and a device without an opened connection throws on a null dereference.

My plan is to add the permission action, "com.android.example.USB_PERMISSION", to the filter and call `findIntfAndEpt()` when it arrives. It should match the action used by the PendingIntent passed to `requestPermission`, and I still need to check that. In `disconnect()` I close `mDeviceConnection` if it is non-null, then clear it and `device`. In `writeData` I return false early for those two vendors when `mDeviceConnection` is null, and I update the doc comment to say so. Once `device` is cleared, a write after a detach falls through to the Pos path instead, and I should confirm that path copes with no device.

This action is not a system broadcast, so from API 33 (TIRAMISU) the receiver needs an explicit export flag, and apps targeting Android 14 throw on registering without one. I use `RECEIVER_NOT_EXPORTED` behind a `Build.VERSION.SDK_INT` check and keep the plain call on older releases. A helper from a support library would also work, but the framework call with a version check needs no new dependency. With a not-exported receiver, the permission PendingIntent must be targeted at our own package or the broadcast never arrives. That call site needs a look. The grant intent also carries a flag saying whether permission was actually granted. I need to check whether `findIntfAndEpt` handles a denial, for example by checking `hasPermission`, before it tries to open anything.

Tests should cover several cases. A permission broadcast leads to an open bulk interface. After a detach, `mDeviceConnection` and `device` are null. `writeData` for vendor 7072 or 1155 returns false without throwing when no connection exists. Registering the receiver does not throw on API 34 and still works on an older API level.